The shape editor calls its outline toggle "blur" all through the code: the checkbox field, the boolean that gates the outline stroke, and the comments on every shape branch. Nothing is ever blurred. The toggle only decides whether a white outline is stroked around the cleared shape. The misleading name makes the rendering code hard to follow. The brush-size seek bar listener also keeps a stray float copy of the progress value for no reason. Please tidy both, so the code says what it does, without changing behaviour or the layout resource.

In the rendering method, every shape branch first erases the shape region with imagePaint. Then, if blurEnabled is true, it draws the same geometry again with strokePaint. The Javadoc already says this draws a white outline "if the blur checkbox is enabled". So the flag is really an outline switch, and nothing in the branches applies any blur. The mismatch runs through both the primary chain and the fallback chain of shape branches: heart, hexagon, octagon, circle, rounded rectangle, the 5-, 6- and 10-point stars, rectangle and arc. It also reaches the field declarations, the findViewById binding and the checkbox listener in setup.

The fix is a rename. The CheckBox field becomes outlineCheckBox and the boolean becomes outlineEnabled, keeping its default of true. Every `if (blurEnabled)` guard becomes `if (outlineEnabled)`, and the comments that say "blur" or "blur/outline" are reworded to say "outline". I considered adding a small helper that draws the fill and then the optional stroke, which would fold the many repeated branches together. That is a larger behavioural refactor, though, and the request is only about naming. Leaving the branch structure alone keeps the change mechanical and easy to review.

I am deliberately leaving the view id R.id.blur as it is. Renaming it would mean editing the layout XML and the generated R class, and the request is to keep the layout resource untouched. So the binding becomes `outlineCheckBox = (CheckBox) findViewById(R.id.blur)`. That reads slightly oddly, but it is correct. The listener body keeps the same logic, with the if/else on isChecked now assigning outlineEnabled. It still re-renders through renderEffect at touchX and touchY and sets the result on scratchView. I could collapse the if/else into a direct assignment, but that is outside the scope.

The seek bar listener has an instance field `float progress` that is assigned from the misspelled parameter progresValue and then copied into brushSize. The field is never read anywhere else in the anonymous class, as far as the visible lines go. So I rename the parameter to progress and drop the field, and brushSize is assigned straight from the int parameter. brushSize is still given the same value, and the rest of the method body stays as it is. I will check that nothing else in the anonymous class refers to the removed field, for example in onStartTrackingTouch or onStopTrackingTouch, before deleting it.

The only real risk is a missed reference. Since the old names go away entirely, any blurEnabled or blurCheckBox I leave behind becomes a compile error rather than a silent bug, so the compiler catches it. I should still search for the old names inside comments, and in other classes that might reach these package-visible fields. Those fields have default access, so another class in the package could in principle use them, and that needs a look.

For tests, behaviour should be identical. Toggling the checkbox should still switch the stroke on and off for every shape index, in both the primary and fallback paths, and the default should be outlined, because outlineEnabled starts as true. Moving the seek bar should still set brushSize to the progress value and re-render at the last touch point. A rendering comparison against bitmaps produced before the rename, for each shape with the outline on and off, would pin that down.